The shared store that holds the current clock time, day and UV settings uses field and accessor names that do not match what they hold. "Longitude" holds the hour, "latitude" the minute, "timestamp" the GMT offset, "upperLimit" the day of year, "distance" a user-entered UVI, "scaleFactor" the cloud factor and "secondaryScale" the sunscreen factor. The main screen needs comments just to explain this. A real latitude or longitude could easily be confused with these fields. Names should say what each value means, with no change in behaviour or in saved data.

The main activity reads the clock time from PersonLocationStore by adding getLongitude() to getLatitude()/60. That only works because refreshSunData stores now.hour through setLongitude and now.minute through setLatitude. A comment in calculateUvi spells this out. The same pattern repeats in minutesUntilSundown and updateTexts. The rest of the store's names are just as misleading. setTimestamp receives now.gmtoff. setUpperLimit receives the day count, which is then cast to int and passed to computeCurvesIfChanged as the day. getDistance returns the user-provided UVI, where -1 means none is set. getScaleFactor is the cloud factor set from the cloud menu, with values 1, 0.86, 0.72, 0.58, 0.44 and 0.1. getSecondaryScale is the SPF picked from the sunscreen menu. getSettings returns the VitaminDModel, and updateTimezoneOffset fills what is really a DST offset. The store also deals with real locations (saveLastValidLocation takes an actual latitude and longitude), so a reader can easily mix the two up.

The cause is naming, not logic. Every computation is correct once you know the mapping. The mapping lives only in scattered comments. One option the code already points to is adding more comments like the one in calculateUvi. I'd rather rename everything: storage fields to minute, hour, gmtOffset, dstOffset, dayOfYear, cloudFactor, sunscreenFactor and userUvi, with matching getters and setters, plus getModel, updateDstOffset and saveCounter. Then the explanatory comment can shrink to a note that these are the store's clock fields. I'm not regrouping the time values into a new type. That would change call shapes everywhere, and the aim here is a purely mechanical rename with identical behaviour.

Persisted state is the edge case to watch. save() writes the counter under the key "slcounter", and load() uses that to tell a first run apart. I'll rename the slCounter field to saveCounter but leave the preference key string exactly as it is, so existing installs keep their saved counter. The -1 sentinel for the user UVI stays, along with the checks in calculateUvi and updateTexts that treat 0 or more as user input. Default field values stay untouched. In minutesUntilSundown the local variable called longitude goes away, so nothing in that method suggests a geographic value anymore.

The rename reaches beyond the activity. DaySeekListener calls setUpperLimit, updateTimezoneOffset, getTimestamp and getTimezoneOffset in both its progress and release handlers. Its comment about why the day is stored first needs to name updateDstOffset. SunAdvisor uses getSettings and getUpperLimit. The parameter names of saveLastValidLocation (mLastValidLoc_latitude and so on) can be tidied to plain latitude, longitude and name while I'm in the store. Other callers of the old accessors elsewhere in the project still need a look. Because the old names disappear, the compiler will flag any caller I miss rather than let it go stale.

The argument order to computeCurvesIfChanged and computeCurves must stay the same: day as int, then GMT offset, then DST offset. A rename mistake here could silently swap two long/int values. I'll check each of those call sites by eye, not just rely on compilation.

For tests, MainScreenTest sets up a June noon in Berlin through the store. Its calls move to setDayOfYear(172), setHour(13), setMinute(15), setGmtOffset(3600) and getModel(). It should still expect "Berlin  13h15" and a UVI between 5 and 10, which pins down that hour and minute still feed the decimal hour correctly. The user-UVI path should still show "UVI 7.5 user provided" after setUserUvi(7.5f). The day-seek test should still find getDstOffset nonzero after dragging and 0 after pressing refresh. That confirms the renamed DST update is wired the same way.